Each test class assembles its own service request before calling the resolver factory. Product types are hardcoded, and some copies set extra fields while others omit them. Test calls should all go through the resolver the same way the drivers do, with the product type taken from the service config.

Here `call` builds a `ServiceRequestBean` by hand. It hardcodes the product type as "Flight", sets the service name on both the request and the bean, attaches the config, and pulls the response bean out of `ServiceResolverFactory`. The same block is copied into the Spice, AirArabia, Amadeus, activities and hotel tests with small differences: the hotel helper sets no product type at all. I am moving all of them onto one shared static helper that takes the config, service name and bean. It reads the product type from `config.getProductName()`, so each config decides which product it is instead of every caller hardcoding a string.

The shared helper does not call `bean.setServiceName(service)`. This test loses that call, so I still need to check whether anything downstream reads the service name from the request bean rather than from the request. The helper has to resolve here, either through an import or by sitting in the same package. A test should pin down that the Flight config reports "Flight" as its product name, because this call now depends on it.